A visual change that waits on an image download hangs forever if the image finished downloading before the wait began. Waiting on an already-downloaded image should return at once, so the change can go on instead of stalling the view.

As I read it, the download tracker's completion signal only reaches waiters that are already registered. When completeDownload runs for a URI before anyone calls awaitDownload, nothing records that it finished. A later awaitDownload then probably creates a fresh latch that nothing will ever count down, and the caller blocks for good. I want completion to be remembered per URI. Both completeDownload and awaitDownload should get or create the same latch in one shared map, and completion counts it down. That way the order of the two calls stops mattering. A separate "done" set checked before waiting is the other option, but it opens a gap between the check and the wait, so I prefer the single keyed latch. The case where the waiter comes first has to keep working. A repeated completion of the same URI should stay harmless. Keys rely on URI equality.

The test should pin down the reverse order. It builds a ResourceLatchTracker over a ResourceLoader with a no-op EventLog, completes the download for a URI, and then awaits it on a daemon thread. It joins with a 5000 ms bound and asserts the thread is no longer alive. The daemon flag keeps a regression from holding the JVM open. The new SdkConfig debugMode flag comes along with this work, and I still need to check where it is read.